The composable bodies in the info card section (charging, tyre pressures, vehicle details with unpair, sound effects) call the Composer through one-letter method names such as O, W, R, i, L, g0 and k. Nothing in those names says which call checks for skipping, which opens a group, which reads or stores a remembered value, or which reads a composition local, so the code is hard to review. I want these calls to use descriptive names, consistently with the other screens, while composition, skipping and remembering behave exactly as they do now.

Each lambda in this section follows the same pattern. It asks the composer whether to run, using the low bit of the changed flags and a mask test (0x11 against 16, or 0x13 against 18 when the scope bits are filled in). If the answer is yes, it composes. If not, it calls R to skip to the end of the group. Inside, nullable values such as powerKw and minutesToLimit choose between two W calls with distinct integer keys, each closed by q(false). Callbacks are cached with the sequence i(...), then L(), then a comparison with the empty marker, then g0(...). Typography and ColorScheme are read with k(...).

The logic is sound. The problem is only legibility: a reader has to remember that i means "instance changed", L means "read the remembered slot" and g0 means "write it". I will rename these Composer members to names that state their purpose: shouldExecute, startReplaceGroup, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and consume. Every call site then changes with them.

I am renaming rather than adding comments or small local wrapper helpers. The existing comments already try to explain these calls and still leave the reader decoding letters. Wrappers would add a layer around the composer that every screen would also have to adopt. With direct names, the remembered-callback and replace-group patterns read the same way in every file.

The rename has to leave ordering and evaluation untouched, because slot positions depend on the exact call sequence. The invalidation check for the outline draw lambda combines g(colorScheme), g(config) and the instance check on vehicle with the non-short-circuit |. That operator must stay, so all three checks run on every pass. The sound section's two separate instance checks on authRepository must both remain, even though they test the same object, because each one consumes its own slot. The vehicle-name branch opens one of two replace groups and shares a single q(false) after them, and that structure stays as it is. I am deliberately leaving g(...) and q(false) under their current names in this pass. Mixing old and new names is acceptable for now. The comments that mention "W key" and "i(authRepository)" will be out of date afterward and are worth a look.

The same members are used elsewhere. The pairing content also needs compoundKeyHash, inserting, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. The setup screen needs startRestartGroup and changedInstance. The form content uses startReplaceGroup. I will go through every call site of each renamed member, probably across more screens than these, so that nothing still refers to the old names. The compiler will catch any that are missed.

A test should show that behavior is unchanged, not only that the code compiles. Run a compose UI test on the info card with the same AuthRepository across recompositions and confirm the unpair and sound callbacks keep the same instances. Swap in a new repository and confirm they are rebuilt. Change the vehicle and confirm the outline draw lambda is recreated. Toggle demoMode and null out powerKw or minutesToLimit and confirm the card renders without group-mismatch errors. The skip path also needs a check: when the changed flags give (changed & 0x11) == 16 and the bit 0 argument is clear, the body does not run.